AppSettingsQuickAccessActivity still refers to the old short package names for the Compose runtime and Kotlin standard library types (Composer, ComposerKt, ComposableLambdaKt, Lazy, Unit, Function2, Reflection). It also uses the older theme wrapper and content-setting helper. Sibling settings activities are moving to the real androidx.compose and kotlin packages, the shared KvTheme, and the current full-screen content helper. This activity should match them so it builds against the same libraries and looks consistent with the other settings screens.

Today the activity imports Composer and ComposerKt from b1, ComposableLambdaKt from i1, Lazy and Unit from jo, Function2 from vo, and Reflection from wo. These short package names are unclear. Other activities in this area, such as OnboardConvertToPaymentActivity and ContentFormActivity, are switching to androidx.compose.runtime, androidx.compose.runtime.internal, kotlin, kotlin.jvm.functions and kotlin.jvm.internal. This file has to follow, or it will no longer resolve against the same types. onCreate calls ComposeUtilsKt.setComposeContent$default and wraps the content in AppThemeKt.AppTheme. The siblings are moving to ComposeUtilsKt.setContentFullScreen$default and KvThemeKt.KvTheme, so I'll use those here too.

I'm keeping this to an import and rename swap. The call arguments stay the same (false, the lambda, $composer, 48, 1), and so do the lambda key -1542391694 and the QuickAccessContent instance. I'll add an explicit (Function2) cast on the composableLambda result passed to KvTheme, matching OnboardConvertToPaymentActivity and ContentFormActivity. That cast probably keeps the compiler satisfied about the parameter type.

Switching to setContentFullScreen may change window insets or edge-to-edge behaviour. That needs a look, along with whether KvTheme renders the quick-access content the same way AppTheme did. A check should confirm that the activity builds, that the composable appears under KvTheme, and that the screen shows correctly with the full-screen helper.